In the multi-bank transfer screen, the activity fields that hold the chosen source and target currencies' money-type codes are named `outAccount` and `inAccount`. They read like account numbers, and the source one is sent with the collect-transfer request. The names should say what the fields actually hold.

Right now `SourceBankSpinnerListener.onItemSelected` takes the selected entry from `outMoneyTypeAdapter` and runs it through `StringUtils.getMoneyType`. It then writes the result, as text, into `activity.outAccount`. The target listener does the same from `inMoneyTypeAdapter` into `inAccount`. `TransferConfirmListener` passes `activity.outAccount` to `TradeRequests2.submitCollectTransfer` next to real fund-account numbers. Its own local variable is also called `inAccount`, so a reader can easily mistake a currency code for an account number. The source listener's class comment even admits the mismatch.

I'd rather rename the fields to `outMoneyType` and `inMoneyType` than keep patching the comments, because the name is where the confusion comes from. I'll update both spinner listeners, the field declarations in `MultiBankMasterSlaveActivity` and the transfer call. I'll still search the project for any other reads of the old names. Behaviour doesn't change, so a test only needs to confirm that picking a source currency still puts its money-type code into the transfer request.